AdvisorState's constructor and setStartDate depend on a date class with an unclear, meaningless name, b_2 from package l.a.a, and callers have to construct it by that name. It should use the standard Joda-Time DateTime, so the code reads clearly and callers can pass ordinary DateTime values.

Right now the AdvisorState constructor builds a throwaway b_2(1973, 1, 1, 0, 0), and setStartDate takes a b_2 and ignores it because the body is empty. The fragment that runs the scan calls setStartDate(l.a.a.b_2()) with the fully qualified odd name, which is hard to read. The five-argument constructor and the no-argument call fit Joda-Time's DateTime, so I'm swapping the import and both type uses to org.joda.time.DateTime rather than wrapping or aliasing b_2. That keeps the same arguments, year 1973 with month and day 1, so the behaviour stays the same.

setStartDate still does nothing, and I'm leaving that alone here. The constructor still throws away its DateTime, which is fine since nothing reads it. The call site in the advisor fragment has to change to DateTime() along with the import. I should check that Joda-Time is a real dependency of the build, and check whether any other caller still passes b_2. A test only needs to confirm that AdvisorState constructs and that setStartDate(DateTime()) compiles and runs without error.